Registering a blob response handler and reading a request's final URL both need explicit casts today. A test, or any caller, has to cast a lambda to BlobResponseHandler before adding it to the module's responseHandlers, and the network callback casts request.url and handler before use. The declared types should carry that information so callers can pass plain lambdas and the callback reads cleanly.

Right now NetworkCallback casts request.url to RequestUrl to reach .value, and casts handler to BlobResponseHandler before calling handle(bytes) when responseType is "blob". The casts exist because those declarations are looser than how they are actually used. The same looseness is why the test has to write (BlobResponseHandler) in front of its lambda before adding it to module.responseHandlers. I'd rather tighten the declarations than keep casting at every use site. That probably means typing the url field as RequestUrl and the handler collection and handler variable as BlobResponseHandler. Once those types change, the casts here are redundant and I drop them. I still need to check every other reader and writer of those fields, and any other handler kinds sharing the collection, so nothing else breaks.

While I'm in the gzip path I'll also delete the two no-op lines that assign null to contentEncoding and contentType when they are already null. They change nothing, so gzip handling and the Content-Type lookup behave exactly as before. The blob test should pin down two cases. Without a registered handler, the response sends empty text. With a handler registered as a bare lambda, its "blob of 3" result is emitted through emitBlobData, followed by completion.